The RecyclerView view binders, including the one for the RobotPrivate0 reply list, compile against adapter-library types and methods with unclear one-letter names. Examples are the types a_2 and b_2, the overloaded a(...) methods, and the adapter's e() call. That makes the binders hard to read and review. It is also easy to confuse overloads that differ only by parameters. I want these binders to use the annotated-adapter support library's descriptive interface and method names, with identical behaviour: same view type count, same holders and same binding. The same cleanup should happen across all the similar binders.

Right now RobotPrivate0ViewBinder implements b_2, and four methods share the name a. The one taking an a_2 checks that the adapter is a RobotPrivate0ReplyAdapterBinder. The no-argument one returns 2 for the header (type 0) and group (type 1). The one taking a parent and a view type casts to RobotPrivate0ReplyAdapter, gets an inflater via e(), and creates holders. The one taking a holder and a position casts to the binder interface and dispatches on the holder class. Telling them apart by signature alone is error-prone, and nothing in the names says what contract they fulfil.

I plan to switch the imports to SupportAnnotatedAdapter and SupportRecyclerAdapterDelegator in com.hannesdorfmann.annotatedadapter.support.recyclerview. Each override then gets its descriptive name: checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. The inflater call becomes getInflater(). I am keeping every method body and @Override annotation as it is, so the compiler confirms each renamed method really matches the interface. That is better than adding wrapper methods or leaving aliases, which would keep the unclear names alive. The adapters probably already get getInflater from the support base class, but that still needs a look. The matching Binder interfaces and any generated code that calls these delegators need the same check.

The same rename has to go through ManageFriendViewBinder, RobotPrivate1ViewBinder, RobotPrivate2ViewBinder and RobotPrivate2FriendViewBinder. The last three return 3, 4 and 2 types respectively, and those counts must stay as they are. A test should pin down a few things. getViewTypeCount still returns 2 here. onCreateViewHolder yields the header holder for type 0 and the group holder for type 1. checkBinderInterfaceImplemented still rejects an adapter lacking RobotPrivate0ReplyAdapterBinder. onBindViewHolder still dispatches by holder class.